When the checklist screen opens and the current stage question has not been shown yet, the app opens the general guide instead. Users should see the current stage question in its bottom sheet, so they know what the stage asks before starting the checklist.

Right now ChecklistNewActivity watches checklistProgressStorage.observeStageQuestionShown(), keeps only false values, and opens GuideFragment through openFragment. That is the wrong screen for this moment. CurrentStageQuestionFragment already describes itself as showing the current stage question tab in a bottom sheet, closed either by a view model request or by the sheet's close button. It is also moving onto BaseFragment and ChecklistProgressViewModel. So I will create that fragment instead and display it with showIn. Opening it as a normal fragment would probably lose the sheet behaviour. In the same place, PopupDialog is now called directly as a composable rather than through PopupDialog.show. Other callers pass a nullable first argument, so I am probably relying on a default for it here.

One edge case needs a look. Every false emission opens another sheet, and the flow is collected in lifecycleScope. If the "shown" flag is not set when the sheet appears or closes, a re-emission after recreation could stack duplicate sheets. A test should pin down two things: a false value shows CurrentStageQuestionFragment, and a true value shows nothing.